Two comments in the all-apps fragment say the adapter receives "notifyMe" calls, but the code actually calls notifyDataSetChanged. A reader following these comments goes looking for a method that does not match what runs. The comments should name the real call so they describe the code accurately.

Two comments in AllAppFragment refer to "notifyMe". The first explains why showLessOrMoreDetails(showMore) has to run after updateRecylers. The second explains that the adapter field is replaced right away but only attached after a delay. In the second spot, the code just below builds a new AppsAdaptor and immediately calls adapter.notifyDataSetChanged(). That is the standard RecyclerView adapter call, so the comment names the wrong thing. The first comment probably means the same call, though I still want to check what showLessOrMoreDetails actually invokes before I reword it.

This is a comment-only correction. I am replacing "notifyMe" with "notifyDataSetChanged" in both places and keeping the rest of each explanation as it is, because the ordering reasoning still holds. No behaviour changes and no tests are involved. I will quickly search the project for any other "notifyMe" mentions so stale references don't linger elsewhere.